The options screen has a couple of redundant expressions: a string literal that concatenates an empty string before a resource lookup, and a `String.valueOf` wrapped around a value that is already a String. Remove the clutter so the code reads plainly, with identical behavior.

In the settings-difference builder, the polarity branch prefixes `getString(R.string.app)` with `"" +`. The preceding operand is already a String concatenation, so the empty literal adds nothing. In the frequency branch, `df` is assigned from `String.valueOf(df).replace(",", ".")`. Since `df` is then assigned the result of `replace`, it must already be a String, so `valueOf` just returns the same text. Both are leftovers that make a reader wonder whether a conversion matters. The same kind of tidy-up probably applies in other classes too: redundant parentheses, a `valueOf` around `toString()`, and an unused import.

I drop the empty literal and call `replace` directly on `df`. One edge case is whether `df` could be null. `String.valueOf(null)` on a String reference yields "null", while a direct call would throw. `df` comes from a DecimalFormat result, so it probably is never null, but I still need to check that assignment. The comma-to-dot replacement stays unchanged. A test should pin down that the difference HTML is byte-for-byte the same, including a locale with a decimal comma.